When a signed-in user opens the HyperStore, their saved addresses on the server are not brought onto the device. Checkout therefore has no default address to ship to unless one was already stored locally, and a user who saved addresses elsewhere starts with nothing. Opening the store while signed in should pull that user's addresses from the server and keep them locally, with the server's default (for example address "a1") marked as the default. The paid-order flow should then reach the thank-you screen using that synced default, with no local seeding by hand.

Today the place-order test opens the store first and only then sets the user id to "7". It then inserts a HyperStoreUserAddress for "a1" (default, Ann Lee, Springfield) straight into hyperStoreUserAddressDao on a throwaway thread, because nothing in the app fills that table for a signed-in user. The test's comment even says the address sync at sign-in is left out. So checkout only has a default address because the test plants one. That hides the real gap: the store never loads the user's addresses from the backend.

I want opening the store while signed in to start a fetch of the user's addresses and save them through the same DAO, keeping the server's default flag. In the test the user id therefore has to be set before openStore, or the store opens signed out and nothing syncs. The sync runs in the background, so the test cannot check the DAO right after the activity opens. I'll poll with TestBackend.await until getDefaultOnlyAddress("7") returns a row. The DAO query probably must not run on the main thread, so each check runs on a single-thread executor through CompletableFuture.supplyAsync, and I shut the executor down afterwards. Inserting the row by hand again would only retest the DAO, so the test must rely on the real sync.

Other pieces probably need changes too. TestBackend likely needs a canned addresses response for user 7 with a1 as the default. The store's startup path needs the fetch-and-save step, and it should do nothing when no user id is set. The test should pin down that, with only the backend as a source, a default address exists for user 7 after the store opens. The checkout should still go to that address and end on HyperStoreThanksFragment.